The bucket-list tooltip sheet test in ExDialogsTest idles the main looper without advancing its clock. The sheet's appearance, and its close after the tip's close button is tapped, apparently happen after a delay. Idling the main looper alone does not move the clock far enough, so the fragment lookup or the closed-callback check can fail. The test should wait long enough for both steps to land.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() after opening the tooltip and again after clicking img_tip_close. With Robolectric's paused looper, idle() only runs work that is due at the current time. Anything posted with a delay, probably the bottom sheet's show or dismiss animation or a deferred fragment transaction, never runs. findFragmentByTag can then return null, or the closed list stays empty when the test expects List.of(false).

Other tests across the suite are being moved the same way, from idle() to a bounded idleFor. I'll do the same here: idleFor(Duration.ofSeconds(1)) at both points, and import java.time.Duration. A fixed clock advance seems the simplest fit. A polling loop would add noise to a test that has only two synchronous checkpoints. One second should be well past any sheet animation. The assertions stay the same: the sheet is found, its title matches tooltip_bucket_list_title, and closing it reports exactly one false.